Tests and driver scripts have no shared way to submit a text field with the keyboard's action key. The payment-locations test carries its own private helper that types into the search field and hard-codes the Search action. It also ends by printing the detail screen instead of checking it. Scripts, and other tests, should be able to press a field's action key, and this test should assert the location's opening hours.

In PaymentHelpTest, a private search helper finds txtAutoComplete, sets its text, calls onEditorAction with IME_ACTION_SEARCH and idles 800 ms. It works only for this one test and assumes Search is the right action. The AppDriver command language has type but no way to submit a field, so scripted runs cannot trigger an editor action at all. I want a general enter(id) on App that reads the field's own imeOptions masked with IME_MASK_ACTION, so Search, Done or Go fields each get their declared action. When the mask is zero, it falls back to IME_ACTION_DONE. It idles 500 ms and returns the App so it chains after type. AppDriver gets an enter case that passes the rest of the line as the id.

The test then uses type followed by enter on txtAutoComplete. The helper goes away. The invalid ZIP 99999 should still raise the City/Zip error dialog. The valid 44870 should still list only Sandusky Grocery Mart. The shorter idle may be enough, but that needs a look. The trailing println becomes a real assertion that the detail screen shows "Monday-Saturday 8:00 AM-8:00 PM", so the test checks which location opened.